The test for how the coursewares fragment's catalogue slots pick up the user's courseware tasks builds its sync task fixtures with bare numbers for the task type and the task state. A reader cannot tell which type is a mini courseware, a full courseware or a study record, or which state the tasks are in. The fixtures should say what they mean, and they should keep following the app if those codes are ever renumbered.

Right now catalogueSlotsTakeTheUsersCoursewareTasks saves four records through task(...) with type codes 2, 1, 2 and 3, and the helper sets info.state = 3. The whole point of the test is that only the user's courseware tasks land in the catalogue slots. So the reader has to know which number is a courseware and which is the one that should be left out. That meaning sits in the app's own definitions: MyTaskType in ParamBean for the type, and SyncTask.State for the task state. I'll swap in MyTaskType.TYPE_COURSEWARE_MINI, TYPE_COURSEWARE and TYPE_STUDY_RECORD for the task types, and SyncTask.State.STOP.getValue() for the state. That needs imports for SyncTask and MyTaskType.

I'd rather reference the production definitions than add local named constants in the test. Local constants would just copy the numbers and could drift without anyone noticing. I still need to confirm that these constants carry the values the test relies on now: 2 for mini, 1 for courseware, 3 for study record, and 3 for STOP. If they do, the test's behaviour is unchanged, including the 40 versus 100 progress values, the ids 1001 and 1002, and the groups it expands. The assertions should keep pinning that the study-record task and the other user's task stay out of the catalogue slots, while the courseware and mini-courseware tasks for user 1001 show up. Nothing outside this test file should need to change.